The App Set ID client does not use the Google Play services App Set types. It extends and implements a set of project-local look-alike types for the client base, the App Set interface, availability checks, features, options and errors. Other code cannot treat it as a standard App Set ID client, and callers must use a different method name. I want the client and its callers to use the Play services App Set and common API types directly, with App Set ID requests made through getAppSetIdInfo. Behaviour must stay the same, including the minimum-version check and its status-17 failure.

Today AppSetClient extends ApiClient and implements AppSetApi. Its static API descriptor is a p4_2 built from a name, a Factory and AppServiceCallbacks. The constructor passes ApiDefaults.NONE and ApiExecutorPolicy.DEFAULT to the base class. requestAppSetId asks an ApiAvailability whether services version 212800000 is present. If the answer is not ConnectionResult.SUCCESS, it returns a failed task that wraps status 17 in an ApiResult and submits nothing. Otherwise it builds a v_2 request carrying the APP_SET_ID feature, a false flag and the key 27601, and hands it to submit with a leading 0. All of this copies the Play services App Set client under other names. That parallel hierarchy is the problem: nothing outside the project recognises these types as what they are.

I'm replacing each local type with the library type it copies. The base becomes GoogleApi and the interface becomes AppSetIdClient. The descriptor becomes Api, the options become Api.ApiOptions.NO_OPTIONS, and the executor policy becomes GoogleApi.Settings.DEFAULT_SETTINGS. Availability moves to GoogleApiAvailabilityLight.isGooglePlayServicesAvailable, the error to ApiException, and the feature array to Feature. The method takes the library name, getAppSetIdInfo. I considered keeping the local types and adding adapters, but that leaves two vocabularies for one concept. The local types add nothing over the library ones.

The call submit(0, request) becomes doRead(request). I read the 0 as probably selecting the read path, and I should confirm that before relying on it. The version threshold, the status code 17 and the request fields stay exactly as they are, so failure behaviour does not shift.

Other code has to follow. ItemTextBinding implements the App Set interface, so it needs the new name and method. WrapperAdapter calls that method. DefaultOptions, used by the factory, must implement Api.ApiOptions. MultiTypeHolder builds the availability object, and it should now use GoogleApiAvailabilityLight.getInstance(). I still need to check that AppSetFeatures.APP_SET_ID is typed as Feature, and that v_2's e field accepts a Feature array, so the cast holds.

A test should pin down three things. When the availability check does not return success, the task fails with an ApiException carrying status 17 and nothing is dispatched. When it succeeds, one read is issued carrying the APP_SET_ID feature and the key 27601. The ItemTextBinding path through WrapperAdapter should still return its executor-backed task.